The media scan can crash. When a row comes back with no file path, the extension check still runs on it. Separately, several scan runnables on pool threads add their results to one shared list at the same moment, which can corrupt the list or lose entries. Scanning should finish reliably and collect every match.

Right now each MediaQueryRunnable walks its cursor and loops over scanner.extensions to see whether the row's path ends in one of them. It never checks whether path is null. A row with no data column would then blow up on the suffix check. The simplest fix is to make the loop condition require path != null. That leaves extension null, so the row probably gets skipped by the existing filter, and that is the intended result. I'll confirm the code after the loop treats a null extension as "no match".

The other problem is the closing list.addAll(newList). The comment itself says several runnables call it on the same list from pool threads at once. Unless the list is a synchronized or concurrent type, that is a data race. I'll lock on the list object around addAll rather than change the list's type. That keeps the fix inside this class. Any reader of the list has to lock on the same object too, so those readers still need a look. A test should run several runnables at once and assert that the total count is exact, and feed one row with a null path to show it is skipped without a crash.